Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(Button)` and `(TextView)`. The casts are redundant with the current generic API, produce lint/IDE warnings and add clutter. The codebase should be free of these unnecessary casts while behaving exactly the same.

In the text-selection handler `OnPDFTextSelected`, the code inflates the `dlg_text` layout into a `LinearLayout` and then fetches the radio group with `(RadioGroup) ll.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in dialogs, adapters and activities elsewhere, so I am cleaning them all up together for consistency. Behaviour does not change, because a wrong view type fails at runtime either way.

I only drop casts where the result is assigned straight to a typed variable or field. A cast on a chained call like `findViewById(...).setX()` would still be needed, because nothing there fixes the inferred type. The cast on `inflate(...)` to `LinearLayout` stays, because `inflate` is not generic. No new test is needed. A successful compile plus opening the text-selection dialog is enough to confirm the radio group still resolves.